The permission checks in ScanSignActivity compare results against a bare 0. A reader has to know that 0 means "granted" to follow the camera flow. We want these checks to read as what they mean, matching the cleanup going on across the app. Behaviour must not change: the camera still opens only when permission is granted.

In ScanSignActivity, requestCameraPermission tests ContextCompat.checkSelfPermission for CAMERA against 0. When the test passes, it starts CameraActivity with request code 2. Otherwise it calls requestPermissions with cameraPermissions and code 100. onRequestPermissionsResult does a similar check: it needs code 100, a non-empty grantResults, and grantResults[0] equal to 0. Both places rely on the unstated fact that 0 is PackageManager.PERMISSION_GRANTED. That makes the intent hard to read, and a mistake is easy to miss in review.

I'll import android.content.pm.PackageManager and compare against PERMISSION_GRANTED in both spots. The constant's value is 0, so nothing changes at runtime. I'm not rewriting the flow, for example by moving it to Dexter like some sibling listeners do, because that would change behaviour and this is only a readability pass. The literal request codes 2 and 100 stay as they are. Other files are getting the same treatment, for permission results, Toast durations, visibility values and layout orientation. A test should confirm that a granted result still launches CameraActivity and a denied or empty result does not.